The story list screen is full of bare numbers whose meaning only a code comment or a guess reveals. These include the adapter mode passed as 1, an ad row's content type of 1, a scroll state of 0, a transparent selector built from 0, and an activity result of 1004 meaning "story deleted". The JSON request body is held in a vague `obj`, and the scroll callback has parameters named i, i2, i3. Readers need to see intent at a glance, and the same values should read the same way in the sibling story, guestbook and viewer screens. Behaviour, requests and results must not change.

The fragment sets up its `StorySummaryAdapter` in two places, and both pass a literal 1 as the adapter mode. Both also give the list a selector built with `new ColorDrawable(0)`. When it inserts a Facebook ad row, it sets `contentType = 1` on a temporary `StorySummary`. In `onActivityResult` it tests `resultCode == 1004` to reset `mCurrentPage` and reload from page 0. The scroll listener checks `i == 0` to bring back a hidden FAB. None of these numbers says what it means. The comments beside them, such as "0 is SCROLL_STATE_IDLE" and "Result 1004 reloads the list", are the only clue, and the user story fragment repeats the same literals with the adapter mode 0.

I want each literal replaced by a name that belongs to the class that owns the value. The adapter mode becomes `StorySummaryAdapter.TYPE_PUBLIC_STORY`, and the user story screen uses `TYPE_USER_STORY`. The ad marker becomes `StorySummary.AD_TYPE`. The deletion result becomes `StoryPhotoviewActivity.RESULT_STORY_DELETE`, since that viewer is what returns it here. `Color.TRANSPARENT` replaces the zero colour, which needs the `android.graphics.Color` import. Inside the anonymous `AbsListView.OnScrollListener`, the inherited `SCROLL_STATE_IDLE` resolves without qualification. I could put private constants in this fragment instead, but then every screen would keep its own copy of values that the adapter and the viewer activities define. I could also use an enum for the adapter mode, but that would change the adapter's constructor signature and the int `contentType` field for all callers. Constants on the owning classes keep the change small.

The other renames are purely for reading. The JSON body becomes `params`, matching the viewer activities, which build their own request bodies the same way. The `onScroll` parameters take the framework's names `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The body stays empty, so nothing depends on them. The JSON keys, the `tab.equals("L") ? "A" : popularity` rule and the null `categoryCd` all stay exactly as they are.

The main risk is value drift. `Color.TRANSPARENT` is 0 and `SCROLL_STATE_IDLE` is 0, so those two are exact. The new constants are different: `TYPE_PUBLIC_STORY` must be 1, `TYPE_USER_STORY` must be 0, `AD_TYPE` must be 1, and `RESULT_STORY_DELETE` must be 1004, or the adapter will render rows as the wrong kind and the delete reload will stop firing. The user story and guestbook fragments compare against `GuestBookGifviewActivity.RESULT_STORY_DELETE` while this one uses the photo viewer's constant. Both have to hold 1004, and so do whatever results the child activities actually set. I still need to check each activity that calls `setResult` with 1004 and move it to the same constant. Ideally the definitions alias one another so they cannot drift.

Elsewhere, the user story fragment, guestbook fragment, YouTube viewer and photo viewer get the matching treatment. `showPopupView(0)` becomes `SliderListActivity.TAB_COMMENT`, which must still be 0 so the comment tab opens first. `requestCode == 200` becomes `REQ_CODE_WRITE_GUESTBOOK`, which must be 200 and must also be the code used where that write screen is started. The comments that still say "1004" and "0 is SCROLL_STATE_IDLE" remain accurate, though they are now somewhat redundant.

A test should assert the constant values directly: adapter types 0 and 1, `AD_TYPE` 1, each `RESULT_STORY_DELETE` 1004, `TAB_COMMENT` 0, and the guestbook write request code 200. Beyond that, delivering a result of 1004 to this fragment should still reset to page 0 and reload. The request body for the story list should serialise with the same keys and values as before. An idle scroll state should still re-show a hidden FAB.